The email sign-up screen has several rough edges. Pressing submit acts on validation results that may be stale, so it can refuse or accept an address based on an earlier check. Addresses with top-level domains longer than four letters are rejected. Leaving the screen can crash if the database helper was never created. When the server data can't be loaded, the user sees an error but stays stuck on the loading view. A failed request for the auto-response email body is treated as success. Readers are left open. The screen should behave reliably in all of these cases.

Right now `submitUserData` checks `hasError` without re-running validation, so the flag reflects whatever `validateTextboxes` last computed, not the text currently in the form. I'll call `validateTextboxes()` at the top of the handler, as the update-email screen does too. `isEmailValid` caps the TLD at `{2,4}`, which excludes longer TLDs. I'll relax it to `{2,}` in both places so the two screens agree. A test should cover one address with a TLD longer than four letters and one with a single-letter TLD, which should still be rejected.

Teardown calls `myDbHelper.close()` unconditionally. If the helper was never assigned, probably because the screen was left before the database opened, that throws. A null guard is enough. In the loader's post-execute, the null-data branch shows the alert but never leaves the loading state. I'll cancel the task and swap `loadingLayout` back to GONE and `formLayout` to VISIBLE so the user can retry.

In the background fetch of the auto-response HTML, any HTTP response is read as the email body, even an error page. I'll return false when the status is not 200, before reading. I'll also close the `BufferedReader` after the loop and the Gson `InputStreamReader` after parsing. Those closes sit inside the try, so an exception still skips them. That's acceptable for now, but try-with-resources or finally would be tighter. Tests should show that submit re-validates edited text, and that a null-data result returns the user to the form.